The story list screen still reads its stories through the old data manager and the old story adapter, while the main screen now loads its data from the story cache. Both screens should draw stories from the same cached source, so a category's list matches what was loaded. When a valid button ad is present, the list should still show its extra row.

StoryListFragment builds a StoryAdapter from StoryDataManager.getInstance().getStories(categoryId). In onItemClick it fetches the same list again from StoryDataManager, so it can either hand it to MediaPlayerManager for audio or take the non-audio branch. MainActivity now fills dataList from StoryCache.createComm().executeAsync(), so the old manager is probably no longer the source that gets populated. I switch both lookups to StoryCache.createComm().getStories(categoryId). Keeping them on the same source matters: the click handler indexes with the adapter position i, and if the adapter and the click handler read different lists, that position could point at the wrong story or go out of range.

The adapter becomes StoryListAdapter. Its flag for the button-ad case is setShowDownload, not setShowAd, and the condition stays the same: buttonad non-null and valid. I still need to check that createComm() returns a cache that already holds the category's stories, and not an empty new instance. A test should check that clicking row i plays or opens exactly the story shown at i.